In the 3D table renderer, some names are misspelled or say nothing about their purpose. The gradient colour setup method is called "initGradiensColors". The local byte buffers that back the triangle and outline index buffers are called "bb2" and "bb3". Anyone reading or searching the rendering code trips over these. Please give them accurate, descriptive names, matching the naming cleanup being done in the gauge classes. Rendering behaviour must stay exactly the same.

The renderer calls initGradiensColors() from onSurfaceCreated() before it builds the table vertex and index buffers. The method clears mGradientColors and fills it with a list of RGB stops. "Gradiens" is a misspelling of "gradient". Because the field is already named mGradientColors, the method name doesn't match the data it fills, and a search for "Gradient" misses the call. I'll rename it initGradientColors. It is private, so only its declaration and the call in onSurfaceCreated() need to change. Nothing outside the class can depend on the name.

In the index-buffer setup, each routine allocates a direct ByteBuffer of length × 2 bytes, sets native byte order, and views it as a ShortBuffer. The triangle routine names its buffer bb2 and the outline routine names its buffer bb3. The numbers suggest an ordering that means nothing, and they don't say which buffer backs which. I'll name them trianglesBb and outlinesBb, to sit next to trianglesIndexBuffer and outlinesIndexBuffer. I'm not pulling the allocate, order and asShortBuffer steps into a shared helper. That would be a structural change, and this pass is limited to naming, just like the matching renames in the gauge and graph widgets (ccc, tsPodlae, nnnDiv, m_valuesA and the others).

These are pure renames of locals and a private method. Allocation sizes, byte order, the put and position(0) calls, and trianglesIndexCount and outlineIndexCount all stay the same, so the GL draw calls get identical data. The thing to verify is that the class compiles and that no leftover reference to the old method name remains. Beyond that, an existing rendering check, or a quick look that the surface still shows the coloured table, is enough. No new test logic is needed, because no behaviour changes.